In IdTest, every call to the assertStartFails helper passes IllegalArgumentException.class as the expected cause, even though no caller ever expects anything else. The repetition adds noise to the out-of-range startup test. The wanted outcome is simpler calls with the same checks.

Right now assertStartFails takes a Class for the expected cause plus varargs settings. It starts the context with those settings, asserts that a BeanCreationException is thrown, and checks that its most specific cause is an instance of the given class. The three callers in startFailsOnSettingsOrFilesOutOfRange all pass IllegalArgumentException.class: DatacenterId 8, TbMaxId 10, and DbMaxId 4 with DbMaxId.Current 3. I could keep the parameter in case other failure types show up later, but nothing uses that flexibility, so I'm folding the class into the helper.

The helper will take only the settings and assert IllegalArgumentException on the most specific cause. The three callers drop their first argument. The sequence-file case after them stays as it is. It asserts the BeanCreationException directly and checks that the cause's message contains "序列号文件", so it doesn't go through the helper. Before finishing I'll check the rest of the class for any other callers of the helper. The test behaviour stays the same, and each bad setting must still fail startup with an IllegalArgumentException at the root.